Several test classes each carry private copies of the same helpers: logging a user in through the welcome and login screens, reading a TextView's text from an activity or a row, building the backend's files-folder address, and seeding notifications, drawings and comments into the fake store. MineTest has its own copies too, and they are drifting from the others. The Me-tab and messages tests should use the shared helpers from the common test base class, so fixtures are built one way everywhere, and they should still check exactly what they check today.

MineTest carries its own small toolkit. There are two text helpers, one for an Activity and one for a list row View, that both read a TextView. A mainOf helper opens WelcomeActivity, clicks login_layout, types the user's phone and password into LoginActivity, clicks titlebar_rightbutton, waits for a started activity and returns the MainActivity. There are also notify, drawing and comment helpers that write straight into server.store(), and the voice URL is built by hand from HOST and port 8081. ProfileTest has its own logIn and text, and FeedTest has its own text and popup lookup. The copies already differ: ProfileTest hard-codes "secret1" as the password, while MineTest reads user.password.

I'm moving these into AppTestCase: notify, url, the two text overloads, and the login path that logInToMain offers. MineTest then drops its private versions and calls the shared ones. For drawings and comments I'll use addDrawing and the comment(user, drawing, body) form. ProfileTest already calls a comment with that shape, so it is probably shared, but I still need to confirm both are visible from the base class with the signatures I expect. I'd rather reuse those than promote MineTest's drawing and comment. MineTest's versions take raw ids and a voice argument, and nothing else calls them.

Some details have to carry over. The old drawing helper made a single picture 9 pixels wide and 5 high through the local picture method. I'll call addDrawing(me, null, 9, 5) and expect the same size, but I need to check the parameter order and what the null stands for. The old comment helper took a target user and a voice, and set voiceSeconds to "3" whenever a voice was given. The shared form has neither argument, so for the voice reply I'll set reply.toUserId to me.id, set reply.voice to the amr file name, and set voiceSeconds to "3" by hand right after creating it. I'll do that inside the same synchronized block so the app never sees a half-built comment. For the plain "画得好" comment the old code passed 0 as the target. I should check that the shared comment leaves toUserId at 0 too, or the message row's text could change. The picture helper stays in MineTest because the avatar fixture still uses it.

The shared notify synchronizes on the store itself. The test already calls it inside a synchronized (server.store()) block, and Java monitors are reentrant, so nesting is fine. The voice URL becomes url(reply.voice). That has to produce exactly the string the app hashes with MD5Utils.md5 to find the cached voice path, or the ShadowMediaPlayer media info is registered under the wrong data source.

Once the helpers move, the TextView and LoginActivity imports in MineTest are no longer needed and should go. ProfileTest's logIn and text, and FeedTest's text and popupItem, are handled the same way, so none of the copies survive. I'll also check whether ProfileTest's drop of the db(...) wrapper around isFollowing is safe for its own reads.

No new test is needed. The point is that MineTest still passes unchanged in what it asserts: the 小美 name and 高中生(女) type on the Me tab, the message list showing only my notifications and skipping the one on the deleted drawing, the picture opening in PhotoViewActivity with the right file suffix, and the voice reply playing from its cached path. If any of these starts failing, it most likely points to a difference between the shared fixtures and the old private ones, such as a changed image size, a missing target user or a different password.